The Brands tab test taps the Food category and then checks the brand list in the right-hand drawer. It never checks that the drawer actually opens, or that tapping Food a second time closes it again. A regression in that toggle would pass unnoticed, even though users rely on the category row to show and hide the brands. The test should confirm that the first tap on Food leaves the drawer open on its brands, with Bean Corner first, and that a second tap on Food leaves it closed.

Right now the test clicks row 2 of the categories list and calls host.settle(). Then it reads the brand list out of drawerLayout2's recycler view, favourites Bean Corner, and checks that user.tags and UserLogin.GetFollowing contain "beancorner". It asserts nothing about the drawer's open state. The brand list is probably laid out whether the drawer is open or not, so it doesn't prove the drawer moved. I want an assertion that isDrawerOpen(Gravity.RIGHT) is true after the first tap on Food and false after a second tap on the same row.

The catch is that DrawerLayout animates its open and close through a view drag helper, and that helper is advanced from computeScroll during drawing. The host draws no frames, so after performClick and settle the drawer is likely stuck mid-slide. Then isDrawerOpen won't reflect where it is heading. I don't want to check isDrawerVisible instead, because that would accept a half-open drawer and miss a broken close. Opening the drawer directly from the test would skip the click path I want covered. So I'll call drawer.computeScroll() once after settling, which stands in for the frames a device would draw, and then settle again. I'm assuming one call is enough to finish the slide under the host. If the assertions fail, that assumption needs a look. The click, settle, computeScroll, settle sequence runs twice, so I'll put it in a small private helper that takes the categories list, the row and the drawer.

The close tap comes after the favourite checks, so the drawer is still open while the favourite button is pressed. The later reload steps that tap contain_home_button then start with the drawer closed. The only new imports are Gravity and DrawerLayout. Nothing outside the test changes.